The complaint list's filter names don't match what they filter. "Category" actually carries an area id, sent as areaId. "Status" carries a complaint realm (hangye). Some callback setters are also misspelled or misnamed. Rename these so callers and readers can tell which filter they are setting, with no change in behaviour.

Today ComplaintListViewModel exposes setCategory and setStatus, which forward to ComplaintListModel. The model stores the value as a string, passes it positionally to getQuestionList or getAreaQuestions, and refreshes. The test shows what they really are: setCategory(430200) drives the "areaId" request parameter, and setStatus(4) drives "hangye". The activity wires onRegionSelected to setCategory and onRealmSelected to setStatus. That makes the mismatch plain. It is a naming problem, not a logic bug, so I rename throughout rather than adding new methods beside the old ones. Keeping both would just leave two names for one thing. The new names are areaId and realmId in the constructor, fields and setters of both classes.

Other call sites have to follow. In the activity I rename setComplaintReamCallBack to setComplaintRealmCallBack and setComplaintTypeCallBack to setComplaintSortCallBack. In the region view a local called realmId holds the region id, and a variable called id holds a name, so both get fixed. The realm view's cityPicker becomes realmPicker. The test only needs the new setter names. It must still check that areaId is 430200, that page resets to 1, and that the area filter persists when the realm filter is applied afterwards.